Saving customer info on the edit screen crashes if the customer-info requirements request has not yet succeeded, for example while it is still loading or after it failed. Validation should still run in that case. The checks that do not depend on requirements, such as the email check, should still apply, and the user should get normal feedback instead of a crash.

The presenter holds `customerInfoRequirements`, which stays null until the requirements request succeeds. The field comment already warns that both `setRequiredFieldHints` and `validate` read it without a null check. Inside `validate`, the block of checks for country, address and the other fields through postal code dereferences `customerInfoRequirements.address` and the like directly. So validating before the request succeeds throws a NullPointerException. The email-required check comes before that block and does not depend on requirements.

The smallest fix is to wrap the whole requirement-based block in a single null check. Without requirements we cannot know what is mandatory, so those checks are skipped. The requirement-free checks still run, and the `allValid` result and error reporting that follow stay as they are. Guarding each condition separately would be noisier for the same result. I'll update the field comment so it only names `setRequiredFieldHints` as unguarded; that method probably still needs its own look. A test should call validate with null requirements and confirm there is no crash, that an empty email still reports its error, and that no address or postal-code errors appear.